Several classes in the app's UI layer refer to core Kotlin types through short, unclear names such as ep.a_2, mp.s_2 and ro.q_2 instead of the standard library types they stand for. In the about-screen tab click handler and its neighbours, nobody can tell at a glance that the class is a no-argument function, that the binding property array holds Kotlin properties, or that invoke returns Unit. Please make these classes refer to the standard Kotlin types directly so the code reads plainly and works with normal tooling. Tab clicks must still dispatch the same events.

AboutTabClickLambda currently implements ep.a_2 and returns ro.q_2.a from invoke. Each branch of the tab switch also reads DradeRaFragment.bindingProperties into an mp.s_2 array before dispatching an AboutTabEvent to the view model. From how they are used, ep.a_2 acts as a zero-argument function, mp.s_2 as KProperty, and ro.q_2.a as the Unit singleton. The sibling classes follow the same pattern. PianoWebViewBinder and RecoverPasswordStateCollector use vo.f_2 as a continuation, wo.a_2 for coroutine suspension, and sj.b_2 for result and null checks. The opaque names are the whole problem: the logic is fine, but it is hard to read.

My plan is a straight type swap. ep.a_2 becomes kotlin.jvm.functions.Function0, mp.s_2[] becomes kotlin.reflect.KProperty[], and ro.q_2.a becomes kotlin.Unit.INSTANCE. In the other files, the sj.b_2 helpers become the Intrinsics and ResultKt calls they match. I could wrap the old names in readable local aliases instead, but that keeps two names for one concept. Referencing the real standard types is simpler, and it matches what the coroutine and comments classes are getting in the same pass. The superclass fp.m_2 here probably plays the role that Lambda plays in CommentsFragmentCallback. I'm not confident enough to change it in this step, so it still needs a look.

Behaviour must not move. The switch on the tab still maps the same positions to the same events: 0 goes to the case that dispatches through the SyncController cast, 1 to SAVED_TAB, 2 to SUBSCRIBE_TAB, and anything else to SUPPORT_TAB. The unused property-array locals stay in place, with only their type changing. The cast of getViewModel() to SyncController is also untouched. It throws ClassCastException if the view model isn't one, and that is outside this work. All the other files that use the same short names need the same substitution. Otherwise callers typed against Function0 or KProperty won't line up with classes still on the old names.

A test should invoke the handler for each tab position, including an out-of-range one. It should check that the matching AboutTabEvent reaches a fake SyncController view model and that invoke returns Unit.INSTANCE.